Sending a "stoplink" command for an asset does not stop a live link. It only picks up a link that has already failed, so an active link holding that asset is never marked failed. It is still treated as running, even though a failure is broadcast. Stopping should mark the active link as failed.

Right now stopLinkByAssetID walks linkResults and takes the first link where Link.isFailure(link) is true and Link.isContainThisAsset(link, assetID) holds. A link that is still running never matches, so thisLink stays null. The method then broadcasts a failure anyway, as its comment says it always does. The selection is inverted: it re-marks something that is already failed and skips the link the caller wants stopped. I'll flip the condition so it picks the first link that is not yet failed, using the instance check link.isFailure(), and update the doc comment to match. The unconditional broadcast stays, even when nothing matches.

I'm not adding a fallback to already-failed links. Re-marking those adds nothing. If several live links share the asset, only the first is stopped, because the loop breaks on the first match.

A test should store a live link holding an asset and send stoplink for that asset id. It should then wait for one "myshare.fail" broadcast and assert that both the asset and the stored link read as failed.